Several job tests lock the backend's store by fetching its private "store" field through reflection. Each test repeats the same three lines, and CommunityJobsTest keeps its own private field reader. Every test should read such fields in one shared way, so that holding the backend's answers reads the same everywhere and the lock setup no longer lives in each test.

In OrderJobsTest, and likewise in SellJobsTest and BrowseJobsTest, a test takes the "store" field of BackendServer with getDeclaredField, calls setAccessible(true), and synchronizes on store.get(backend). Holding that lock keeps the backend from answering until the screen has closed. CommunityJobsTest already has a private static field(object, name) that does exactly this. The cleanest fix is to move that helper up into AppTestBase as a protected static and have each test call synchronized (field(backend, "store")). Copying the helper into each class would leave the same duplication in a different form.

The helper looks the field up on object.getClass(), not on BackendServer.class. That matches what BrowseJobsTest already did, and it probably gives the same field here as long as backend's runtime class is BackendServer itself. Once the helper is in use, this file no longer needs java.lang.reflect.Field or backend.BackendServer, and both imports go. The test's behaviour stays the same: it locks the same object around the click and the teardown.